Calling removeScreen on the main tabs flow view currently wipes every queued view command and leaves only itself. Pending tab selections or other state can be lost. Removing a screen should run once on the attached view and leave the rest of the queue alone.

The interface carries a class-level @StateStrategyType(SingleStateStrategy::class), and removeScreen has no annotation of its own, so it falls back to that default. The generated state class matches this: RemoveScreenCommand is built with SingleStateStrategy, and a comment there says so. Every removeScreen call therefore clears all queued commands and keeps only itself. A view that reattaches would replay the removal and lose everything queued before it. Removal is a one-shot navigation action, so OneExecutionStateStrategy fits. It runs once and is not replayed.

I'll annotate removeScreen explicitly in the interface. I won't change the class-level default, because that would affect other unannotated methods. I'll regenerate or update the command to match, drop the stale comment in the state class, and remove the removeScreen mention from the interface doc. A test should check that removeScreen leaves earlier queued commands in place and is not replayed on reattach.